Every category row in the database helper repeats the same app store share link in full. When the link changes, every row has to be edited, and one missed row would quietly share a stale address. The link should be written once so that all categories share it. Category ids, names, images and emojis stay as they are.

Today the CATEGORIES table in DataBaseHelper has four rows: Love, Sad, Friendship and Motivation. Each row is a string array holding an id, a name, an image file, an emoji and a share link, and the same link literal is typed out in all four. Nothing in the table needs a different link per category, so the copies are only redundant. They can also drift apart, for example if someone edits one row and forgets the others, or adds a fifth category with a typo in the link.

I will hoist the link into one private static final String on the class, declared above CATEGORIES, and have each row refer to it. I am keeping the table as String[][] with the link as the fifth column rather than dropping that column. Whatever reads the table probably indexes that column by position, and that code still needs a look before the shape could change. Because the values stay identical, the rows the helper writes should come out the same. A test could check that each category's stored share link equals the shared value, and that ids, names, images and emojis are unchanged.